The player bitrate resolver still reads caps from the old startup-configuration bitrate structure, and that structure is being replaced by a reshaped bitrate caps configuration. Live, ABC-player and VOD bitrate selection should take their Good/Better/Best caps from the new configuration, using the authorized caps for each content kind. Otherwise the resolver no longer matches the persisted startup configuration, and user quality choices would be capped wrongly.

Today `getABCPlayerBitrate` and the live and VOD visitor branches all call `startupConfigurationPersister.load().getBitrateCaps()`. They then pick `getLive()` or `getVod()` and pass its `bitrateConfiguration` into `getBitrate`. `getBitrate` matches the quality label against `BitrateCapType` Good/Bonne and Better/Meilleure, and falls back to best otherwise. It calls `getGoodBitrate`, `getBetterBitrate` and `getBestBitrate` on the configuration. The startup configuration is moving to `getBitrateCapsConfiguration()`, which exposes `getLiveCapsPair()` and `getVodCapsPair()`. Each pair probably carries an authorized and a non-authorized set of caps. Its value type names the getters `getGood`, `getBetter` and `getBest`.

I'll point all three call sites at the pair's `authorized` member. This keeps the current meaning of one cap set per content kind, and I won't invent a selection rule for the other member of the pair. The label matching in `getBitrate` stays as it is, including the fallback to best. I still need to check that the parameter type of `getBitrate` matches the new caps type, and that no other callers of the old accessors remain elsewhere. Tests should pin down that, for live, ABC and VOD, each label (English and French) resolves to the matching authorized cap, and that an unknown label yields best.